On the wearer's profile screen, editing a watch wearer's birthday, grade, mobile number, name or relation and then saving does nothing: the edits are never sent to the server. They are lost as soon as the list is reloaded. The edit prompts also have a display fault. The wearer's name inside prompts such as "请输入…的新名称" is meant to be highlighted in the app's text colour, but it shows in some unrelated colour. Saving should store the edited details on the server, and the highlighted name should use the intended colour.

In `PeopleInfoActivity`, the save branch of the click handler reads the edited values. It takes `mobile`, `name` and `relation` from their text views, along with `birth` and `grade`. Then it stops. Nothing is sent, so the server never sees the change. The `else` branch simply calls `finish()`. I'll make the save branch issue the update request through `NetUtils.loadData` using `UpdateUserTerminalInfoParams`. It gets `GlobalParams.userkey`, `terminal.userterminalid` and the five edited fields. This is the same request type the add-watch flow uses for its "updateuserterminainfo" step. This screen doesn't edit height, weight or gender. Since the update carries the full profile, I pass `info.height`, `info.weight` and `info.gender` unchanged, so those fields aren't blanked on the server.

`mHandler` still needs a look. It has to handle the reply for this request, and the add-device screen treats it as message 1037. There, a failed save shows a toast, and the screen moves on whether the save failed or succeeded. This handler should probably do the same. It should reflect the result to the user rather than finishing silently before the server answers. I also want to confirm that `birth` and `grade` are in the format the server expects.

The second fault is in the edit dialog prompts. `new ForegroundColorSpan(R.color.text1)` passes a resource id where an ARGB colour int is expected. The span therefore paints the name in whatever colour that id's bits happen to encode. I'll resolve the id first with `getResources().getColor(R.color.text1)` in all four prompt types. Other views in the project use that same call, so this keeps the style consistent. I'll avoid a compat helper. The span offsets stay as they are: 3 for the "请输入" prompts and 5 for "请输入您与". The end offsets still use `info.name.length()`, and the flag stays `SPAN_EXCLUSIVE_INCLUSIVE`.

A test should pin down two things. First, after editing and saving, exactly one update request goes out. It should carry the edited birth, grade, mobile, name and relation, plus the terminal's existing height, weight and gender, for the right `userterminalid`. Second, a prompt's span colour should equal the resolved `text1` colour and not the raw resource id. The span should cover exactly the wearer's name, for both the 3-character and 5-character prefixes.